StageSetup and the other level-loading code use several different LevelFileParser methods to read per-stage data from the stagelvN.bin files. StageSetup uses readStageValues, HudBuilder uses readCounts, and GameScreen uses loadLayer. These calls no longer match the parser's current method names, so the build breaks. Stage-type detection in StageSetup needs to read the goal sections through the parser's current sub-cell reading method again, with the same results it gives today.

StageSetup chooses a stage type by reading sections 2 through 7 of the level file for BoardState.startLevel. For every section except 4 it sums the returned list and sets type when the sum is positive. Section 4 is read but never summed. For that section the type is set from BoardState.clearedCount instead. Each call currently goes through LevelFileParser.readStageValues. HudBuilder does similar goal-section reads, for sections 2 and 3, through readCounts. I'm moving both to parseSubCells, which is the parser method for these goal or sub-cell sections. The board layers in GameScreen, sections 1 to 11, go through parseCellValues. I'll probably still confirm that readStageValues has no remaining callers anywhere else. Otherwise a different call site keeps failing to compile.

I'm keeping this to a rename only. The argument order (path, startLevel, section) and the ArrayList<Integer> return are what sumValues already consumes, so I don't restructure the chain of if-checks. I also leave alone the oddity where section 4's result is ignored, because changing it would alter how type is chosen. A test should load one stage per targetLevel file and check that type comes out the same as before. It should cover a stage whose type comes from clearedCount, and a stage where no section has a positive sum, so type stays at its initial value.